The anchor-offset loop in PanelLayoutHelper rounds view translations through an opaque helper, `avqa.h`. Readers cannot tell what it does. The rounding should go through the standard Kotlin float-to-int rounding instead, keeping the computed anchor position the same while making the intent obvious.

The loop walks from the anchor view up through its parents until it reaches `parentView`. At each step it adds `getLeft()`/`getTop()` plus the translation, converted to an int by `avqa.h`, and so builds the anchor's position in the parent's coordinates. The name `avqa.h` says nothing, and the same class is used elsewhere for reading streams and awaiting jobs. I replace this call with `MathKt.roundToInt`, which rounds to the nearest integer, and add the `kotlin.math.MathKt` import. From how it is used, `avqa.h` probably also rounds floats, but I still need to confirm it rounds the same way rather than truncating. Otherwise offsets with fractional translations would shift by a pixel.

The same helper appears in the thumbnail target-size code, and the other `avqa` calls map to `readBytes` and `awaitAll`, so I am moving those call sites over together. A test should check accumulated offsets when translations are fractional, such as 0.5 or -0.5, and through nested parents. It should also check that the loop stops at `parentView`.